The main view model and its neighbouring classes are hard to read and easy to misuse because of naming. The list of shop SKUs that are not yet bought carries a misspelled name, and so do a region label and the activity's go-to-shop handler. Several parameters are named for something other than what they hold, one screen check is named after the wrong fragment, and a shop bundle key is typed in as a bare string. The 24-hour constant is a hand-written number. The wanted outcome is code whose names say what they mean, with no change to behaviour.

Right now the view model keeps a public mutable list called noPorchesSkuList. The purchase sync fills it with every shop SKU, then removes the SKU of each mega or giga pack it finds bought, and the three update functions for giga, mega and basic packs remove the SKU they mark as bought. "Porches" is a misspelling of purchases, and the region comment has the same slip. I am renaming the list to notPurchasedSkuList and the region to "shop - purchases". Because the list is public, every reader of it elsewhere, probably billing or shop code, has to be renamed at the same time. I still need to search the project for it.

Two overrides have parameter names that mislead. playPromotionLoop takes apPackageName and passes it straight to loopsPlayer.playPromotionLoopOnce, but the value is probably an icon path, so I am calling it iconPath. onSplashFragment takes startNewMusic and forwards it to setLoopsBought as the bought state for every loop, so the honest name is isPremium, and its doc comment should say "premium flag". These are overrides, so the parameter names in the interface should match. Otherwise Kotlin warns, and named arguments become ambiguous. I still need to check that declaration and its callers.

In the sale LiveData chain I am folding away two one-use locals. isFirstOpenSaleTime() goes straight into zipLiveData, and the all-bought map becomes list.map { it.isBought }.all { it }. The empty-list rule stays as the comment says: all on an empty list yields true. The destructured detailsGigaList holds giga room models, not details, so it becomes gigaPacks. The firstOrNull check and the sale condition stay as they are. TIME_STAMP_24_HOURS moves from the literal 86_400_000L to DateUtils.DAY_IN_MILLIS, which has the same value and is still a compile-time constant, so const val still holds. The KDoc arithmetic above it stays correct.

The same cleanup reaches two other classes. In MainActivity, manegeGoToShop becomes manageGoToShop, including the KDoc that mentions it, and the null-safe extras lookup collapses into one chain. The "goToSaleKey" string becomes the key ShopFragment itself exposes, so the writer and the reader cannot drift apart. In showNavigator, the local isShopFragment actually tests for loopsFragment, so it becomes isLoopsFragment and the comment stops claiming otherwise. In the snackbar observer, the Boolean named numberOfNewLoops and the view named iterator get names that match what they hold. The single-use duration local is inlined.

I chose renaming over broader restructuring, such as hiding the mutable list behind a getter or moving the zip chain into the repository. Those would change the API shape and need their own review. This pass is meant to be behaviour-neutral. The only place where a mistake could change behaviour is the shop key: ShopFragment's constant must equal the string the fragment reads from its arguments, so I will confirm that.

Tests should pin the behaviour that the renames must not move. After a purchase sync, notPurchasedSkuList should hold exactly the shop SKUs whose packs are not bought. Each update*Purchases call should remove only its own SKU. The sale flag should still come out true when every basic pack is bought and no-ads is not, or when some basic pack is not bought and it is first-open sale time, including the empty-list case. TIME_STAMP_24_HOURS should equal 86,400,000. A goToShop intent whose value is "true" should put true under the key ShopFragment reads, and any other value should put false. Any existing test that references the old field name must be updated.